On the profile-information screens, a photo saved through the file path does not show up in the system gallery. The media-scan intent is built but never sent. If compression fails, the output stream is also not reliably closed. The "去设置" button on the permission dialog opens the modify-system-settings page rather than the app's own details page. Users cannot turn on camera and storage permissions there, so they get stuck. Saved photos should appear in the gallery, and the button should lead to where those permissions can be granted.

In MyWemanInformationActivity, the bitmap is saved by opening a FileOutputStream into a plain local declared outside the try. It is compressed to JPEG at quality 60, then flushed and closed inside the try. If compress or flush throws, the close is skipped and the stream leaks. Next an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with the file's Uri, but it is never broadcast, and even its comment says it is not sent. So the gallery never learns about the file. I'll switch to try-with-resources so the stream closes on every path, and I'll call sendBroadcast on the intent before returning the uri. The explicit close inside the block stays; closing a FileOutputStream twice is harmless.

The permission dialog's positive button starts Settings.ACTION_MANAGE_WRITE_SETTINGS. That is the "modify system settings" toggle, which has nothing to do with camera or storage permissions. The dialog text itself tells users to go to the app's permission settings. ACTION_APPLICATION_DETAILS_SETTINGS with the same package Uri and the NEW_TASK flag opens the app details page. From there the user can reach the permission toggles, so I'll use it and update the comment.

The same two bugs are copied into MyManInformationActivity, WemanImproveInformationActivity and ManImproveInformationActivity, so each gets the same fix. When testing, check that a saved photo shows up in the gallery and that the button opens the app details page. Also check that an exception thrown during compression still leaves the stream closed.